Several settings screens use field names that mislead readers. In the message-hint screen, the voice-hint toggle is called `switch0`, and its state flag is called `isJupush`, though it holds the "voice_hint_on_off" preference and has nothing to do with push. Rename these so the code says what they control, with no change in behaviour.

In MessageHintFragment, `isJupush` is loaded from SPUtils under the key "voice_hint_on_off" with a default of true. It then sets the checked state of the `switch0` Switch, and that switch also carries the checked-change listener. The names suggest a push setting and a generic switch, so anyone reading the listener has to trace the preference key to learn what it does. I'm renaming them to `isVoiceHintOn` and `switchVoiceHint`. The @BindView id stays R.id.switch0, so the layout is untouched. The preference key and its default also stay the same, so stored user settings still load.

Because the binding uses ButterKnife, the generated MessageHintFragment_ViewBinding assigns and clears `target.switch0` by name. Its field assignments have to follow the rename or the build breaks, and the "field '…'" message string should follow too. I'm doing the same cleanup in sibling screens: `isJupush` in MeSettingFragment, the misnamed dialog button there, and the generic `swbTintColor` and `linear_id` names in the print and Bluetooth screens. Any other references to the old names still need a search. There's no logic to test; a build plus a quick toggle check showing the switch still reads and writes "voice_hint_on_off" is enough.